The shared UI component library now exposes its component-state helper as `updateValue`, and the old `update` import no longer resolves, so this energy tab fragment (and several other aerotermia and profile screens) no longer compiles. The screen needs to build against the new library again and behave as before. The date filter cell, the "more info" link, the breakdown tooltip and the card page indicator must keep showing the same content and reacting the same way. Nothing visible to the user should change.

Right now the fragment imports `unnamed.update` and calls `state.update { ... }` in four places. `bindDateFilter` uses it on `cellActionEnergia` to set the title, the formatted subtitle and a null tooltip. `bindLinkAction` uses it to set the link text, the ENABLED status and the click handler. The tooltip binding uses it to set `info` and an `onClick` that uses the host activity. The carousel block uses it to set `elements`, `selectedIndex` and status, and it runs only when `listaCard.size >= 2`. Each call passes a lambda that changes the state as its receiver. The helper has been renamed to `updateValue`, so the import no longer resolves.

The smallest fix that matches the library is to switch the import and the four call sites to `updateValue` and leave the lambda bodies as they are. I could import `updateValue as update` and leave the calls alone, but that keeps a name the library has dropped. It is probably also easy to confuse with other `update` functions, such as the coroutine flow extension. Every other screen switching to the new name directly is a further reason not to alias it here. I still need to check that `updateValue` applies its lambda the same way the old helper did, so that the property assignments have the same effect.

Other screens need more than the rename. The phone input uses a different list type and listener name, the consumption alert tooltip now sets its text directly, and colour lookup moves to `ContextCompat`. This file only needs the rename. To check it, the module has to compile. A UI check should also confirm that the date cell shows the filter name and formatted dates, and that the page indicator appears only with two or more cards.